On the cart's payment step, the screen comes up with none of its data. The delivery date, the header, the chosen band's title and subtitle, the order summary (its title, item count and amount, each trial and shop part, the footer) and the amount to pay all stay blank. Users pay without seeing what they are paying for. The step should show this information the same way the address step does, hide the parts the cart does not have, and keep the amount to pay current when it changes in the view model.

The payment fragment's binding holds its fields (mEdd, mHeader, mCurrentList, mViewmodel), but executeBindings only copies mDirtyFlags into a local and clears it. Nothing is written to any view. onFieldChange always returns false, and the constructor passes 0 observable local fields to the superclass. Whatever the fragment sets on the binding therefore never reaches the screen, which explains the blank step. The address step already shows the same data, so I should match what it shows instead of inventing a new layout of information.

I want to follow the pattern the other binding classes use, such as the carts fragment and the gex cart unit. Each input gets its own dirty bit and its own block guarded by a mask. From the masks I plan, edd maps to 0x1, header to 0x4, currentList to 0x8 and viewmodel to 0x10, and 0x20 is probably the bit that invalidateAll sets, since every mask includes it. Splitting the work this way means a change to the header does not re-render the whole summary. I could push everything into one block, and that would work, but it would ignore the scheme the class already has.

The total payable is the only value that changes after binding. It is a MutableLiveData<String> on CartsViewModel, so it has to be observed rather than read once. That means declaring one local field in the super call, registering totalPayable with updateLiveDataRegistration(0, …), and routing localFieldId 0 in onFieldChange to a handler that sets 0x40 on BR._all. The total's block then runs on 0x70, which covers a new view model, the live data firing, or a full invalidate. The formatted R.string.rs string goes into both tvTotalPayableRs and tvTotalSummaryCount. The update has to be registered inside that block, so that a new view model re-registers with its own live data and the old one is dropped.

The data is nullable at every level. mCurrentList, the view model, getResponseCart, getBilling, and the trial, shop and footer summaries can each be null, so every read needs a guard. Visibility rules:
- The band's title bar (clProductTitle) is GONE when its title is empty, and tvSubtitle is GONE when its subtitle is empty, as on the address step.
- When the cart has no trial part, llTrialSummary and rvTrialPayment are hidden.
- When it has no shop part, rvShopPayment is hidden.
- When there is no footer, llCartPaymentSummary is hidden.

One thing to check is what the rs format gives for a null amount. The carts fragment guards a null pass before formatting, but here I pass the value straight through, and I should see whether a stray placeholder text appears.

The view IDs I plan to use have to exist with these names in the generated base binding for the layout, including tvPaymentSummaryRs, tvTrialSummaryCount, tvFooterHeader and llCartPaymentSummary. The model needs to expose the getters I call: Billing's getTitle, getTotalItems, getTotal, getTrial_payment, getShop_payment and getPayment_footer, and PaymentSummary's getTitle and getTotal_items. The fragment also has to actually set edd, header, currentList and viewmodel on the binding, and I still need to look at whether it does today. The dirty-flag constant table at the bottom of the class should name these bits.

A Robolectric test in the style of CartTest should open the cart with a shop product and go through to the payment step. It should assert that the summary title, the item count and the amount to pay are shown, that no visible text contains "null", and that the trial summary views are not shown when the cart has no trial items. It should also set a new value on the view model's totalPayable and check that both total views show it, which tests the live data registration.